The market recharge screen crashes when no thermal paper type is ever selected. This happens when the paper type list comes back empty or null, or when the user submits a recharge before the types have loaded. Recharging should still go through with no paper type instead of taking the app down. The paper code and name stay unset whenever no type is available.

When building the recharge parameter, the code reads getMaterialCode() and getMaterialName() from selectedThermalPaper without checking it. The comment just above already notes that selectedThermalPaper is only set after the paper types load, so a submit before that point dereferences null. The loading callback has a related gap. It deserializes the response with Gson into thermalPaperTypes and immediately calls get(0). If the data is an empty array, that throws. If the data is the JSON literal null, the list is null. In both cases selectedThermalPaper is never assigned.

I'll guard both places. In the callback, I'll return early when the list is null or empty, which leaves selectedThermalPaper and the mThermalPaperType label untouched. In the builder, I'll pass null for the code and name when there's no selection, and still send the unit price as before. I could block submission until a type is chosen, but the ratio types allow a paper amount of 0, so sending no type seems more fitting. Whether the server accepts null code and name probably needs a check.

Tests should cover:
- an empty list response
- a null list response
- a submit before loading, which should build the parameter with null code and name and not throw